The KvsCheckBox bean info, and the other Kvs widget bean infos, still resolve their bean class and property-editor classes from hard-coded fully qualified strings at runtime. They keep hand-written static caches and a helper that turns ClassNotFoundException into NoClassDefFoundError. A typo or a rename surfaces only when the bean is introspected, and refactoring tools don't see these references. I want these references checked by the compiler, so the class lookups follow renames and the boilerplate disappears. The bean class, icon, and "variable" property behaviour should stay as they are.

Right now the KvsCheckBoxBeanInfo constructor sets beanClass by lazily filling a static kvsCheckBoxClass field through classForName("com.garravan.kemro.kvs.widgets.KvsCheckBox"). In getPropertyDescriptors, the "variable" descriptor's editor is filled the same way through kvsVarBrowserClass. The comment on these fields already says these caches duplicate KvsCheckBox's own static fields. This is the old pre-class-literal idiom, and it adds nothing now, because a class literal is resolved and cached by the JVM. The only practical difference is failure mode. A missing class used to throw NoClassDefFoundError from classForName, and it now becomes a compile error, or a linkage error at the same point if the class is absent at runtime.

So I replace both lookups with KvsCheckBox.class and KvsVarBrowser.class. That means importing KvsVarBrowser from the editor package. KvsCheckBox is probably in the same package, given the string name. Once nothing else uses them, I delete the two static fields and the classForName helper. Those statics are package-private, so before deleting I need to check that nothing else in the package reads KvsCheckBoxBeanInfo.kvsCheckBoxClass. The same cleanup applies to KvsTextFieldBeanInfo, KvsButtonBeanInfo and KvsCheckBox itself, where the log category, the listener-list keys and the KBoolean registration type all use the same pattern. Add and remove for virtual keyboard listeners have to keep using the same key, and KvVirtualKeyboardListener.class guarantees that.

A test should introspect KvsCheckBox through java.beans.Introspector. It should confirm that the bean descriptor's class is KvsCheckBox and that the "variable" descriptor is preferred, has the localized display name, and uses KvsVarBrowser as its editor class.